When implementing TypeScript members, type-parameter substitution goes wrong if one type argument's value mentions another type parameter's name. An example is T→U together with U→string. The second pass rewrites text the first pass already inserted. Each type parameter should be replaced exactly once, using only the original signature text, so the generated member has the correct types.

Right now `substitute` loops over the `typeArguments` entries and calls `replaceAll` for each key, with word boundaries on both sides. Every pass works on the output of the pass before it. If a value contains a name that a later entry replaces, that inserted text gets rewritten too. Whether this happens depends on the map's iteration order, so a mapping like T→U plus U→X gives different results for different maps. That makes the output unpredictable.

My plan is to build one alternation of all the quoted keys and scan the text a single time with `Matcher.appendReplacement`. Each match is looked up by `matcher.group()`, and its value goes in via `quoteReplacement` so `$` or `\` in a type don't break anything. Chaining or reordering the replacements can't fix this when mappings swap or form a cycle. An empty map now returns early so we never compile an empty alternation. I use `StringBuffer` because `appendReplacement` needs it on older JDKs. Tests should cover a swap (T→U, U→T), a value containing another key, and a key that is a prefix of another identifier such as T versus TKey.